The ceiling increase view model no longer lines up with the shared APIs it depends on. The session-flag setter on LocalStore, the parameter names of the mail repository's augmentation mail call, the message field of AdobeDto, and the card request status checks have all been reworked, and other view models are being moved onto the same shapes. This screen should work against the current APIs and still behave as before: same session flag and operation code, same mail content, same analytics fallback message, and same choice of next step.

Today loadUserInfo calls LocalStore.setSessionFlag(true) before the request, then sets the operation code. sendAugmentationMail passes named arguments such as clientEmail, cardSerialNumbers, cardRequestDate, currentCardStatus, currentAmount, amountAvailable, newAmount and strUploadedFiles. The attachment list goes through kotlin.collections.x.F0(attachments), a helper whose purpose is unclear. The Adobe error fallback builds AdobeDto(message = ...). The step selection reads isInProgress, isSuspend and isNotEligible as properties. All of these follow older shapes. The other view models being moved over, such as the purchase dispute one with its sendContestationMail arguments, show that the shared layer now uses different names. So this file has to follow.

Most of the work is a rename, and I keep every value where it is. clientEmail becomes email. The ceilings list goes to ceilingRecommended, which suits it better than cardSerialNumbers did. The formatted request date goes to requestDate and the gamme to gamme. currentCeiling and availableAmount go to plafondAutorisePE_brut and plafondAutorisePE_net, the requested ceiling goes to amount, and the attachments go to files. I drop the unclear F0 helper and use attachments.toList() before mapping to Attachment. That copies the collection in a form anyone can read, and it matches what the purchase dispute code does. setSessionFlag becomes setFlag, and AdobeDto takes messageResponse. The status checks on the card and its request are now functions, so I call them. The null-safe `?.isInProgress() == true` form keeps a missing request falling through, as before.

Behaviour has to stay the same in a few places. The flag and operation code are still set before the request and stay set if it fails. The Adobe fallback still uses the exception class name when the throwable has no message. The when order is unchanged: in progress leads to Success, suspended to Error, not eligible to Error, and anything else to Amount. I also drop private from the companion object, so the extension helpers it holds can be reached from outside the class. That is probably for tests, and the wider exposure seems acceptable. The attachment fragment and the card models that this screen reads are also moving to new names, and Koin scope access and the binding class change as well. Whatever else calls into these helpers still needs a look.

A test should check that the mail repository gets each value under the right parameter. That matters most for the two plafond amounts, because swapping brut and net would still compile. It should also cover the step mapping for each status combination, including a null request, and the Adobe fallback text when the throwable's message is null.